The game service implementation has fallen out of step with the modules it depends on. The build-channel helper now lives in a channel package and exposes the channel through an accessor. The red packet, rocket and mic charm PK managers and the PK module have also changed their entry points. As a result the service no longer lines up with them. The service should keep doing the same jobs against the current APIs: store incoming red packet info, clear the rocket cache, send the channel with game show-config requests, and report the current game type.

Today GameServiceImpl imports Defaults from app.common and passes Defaults.default as the third argument of ConfigShowRequest in queryGameInfos. handleRedPacket forwards to redPacketManager.handleRedPacket, and clearGameCache calls rocketManager.clearCache. getCurrentGameType reads the top-level micCharmPKManager value and then asks PKModule.isTeamPkActive. Each of these names belongs to another module, and those modules have moved on. Defaults now sits in the channel package and hands out the channel through getChannel(). The red packet manager's intake is saveRedPacketInfo, and the rocket manager tears down through release. The mic charm PK manager is reached through a getMicCharmPKManager() function, and the PK module answers team PK state through isTeamPKing. The service is a thin adapter over these pieces, so it is what breaks.

I am only re-pointing each call at its current name. I am not adding shims or wrappers on the other side, because the adapter is the one place that should follow its collaborators. The comment above the show-config call describes the third argument as Defaults.default, so I'll reword it to speak of the channel. The other comment stays true: a missing payload and a failed request still both give an empty map. The order in getCurrentGameType also stays as it is, with mic charm PK checked before team PK, so it still wins when both report active.

There are edge cases I can't settle from this file alone. I should look at whether saveRedPacketInfo does everything handleRedPacket did, or only stores the info. I should also check whether release on the rocket manager does more than clear its cache, since clearGameCache callers probably expect a light reset. Likewise, getChannel() should return the same value Defaults.default held, or the server may start resolving a different show config. Other callers of the old names elsewhere probably need the same update, and the old import path must not linger.

For tests, a Robolectric test through GameModule is a reasonable anchor. It can sign in against the fake money server and set bet coins for a game. It should then show that fetchGameRankings keeps the first answer after the server changes it, until resetGameState is called. That pins down the caching contract of the game manager behind the service, which this rewiring must not disturb.